The password-recovery flow in MineService goes through a method that is named and documented as "更新记录" (update record). Its parameters are named for a message id, internal IP, public IP and instance name. The method actually builds a FindPwdRequest from a phone number, verification code, password and repeated password. It should be named, documented and parameterized for what it does, so callers are not misled.

MineService.updateRecord takes pMsgId, pInstip, pPublicip and pInstname and passes them in that order to a FindPwdRequest. It sets taskID 18, attaches the callback and sends the request. FindPwdActivity calls it with phone, verifCode, pwd and ensurePwd, so the values are really password-recovery fields. The name, the Javadoc and the parameter names are probably left over from some other request. Runtime behaviour is fine. The problem is that anyone reading the service would think it updates a record.

I'll rename the method to findPwd and change the Javadoc to "找回密码". I'll rename the parameters to pPhoneNum, pVerifCode, pPwd and pRepeatPwd and keep the same order into FindPwdRequest. Keeping the argument order matters, because a swap would quietly send the wrong fields. The taskID, the callback and sendRequest stay as they are. The call site in FindPwdActivity has to switch to findPwd. Other callers of updateRecord still need a search. A test should confirm that the request gets the four values in order, with taskID 18.